The transaction history screen and the history filter screen keep their filter state in a type whose name describes a direct payment request, not a history filter. Anyone reading the history code has to work out that this "payment request" is really the filter passed between the two screens and saved through the context. Other types with equally misleading names are used on the filter, barcode ticket and Shaparak card screens. The history code should use a type named for what it holds, with filtering, the filter screen round trip and the saved state all working exactly as before.

In the history activity today, `listFilterType`, `filterCondition`, the fresh `query` written through `StoredValues.RemoteActionCompatParcelizer`, and both parameters of `filterAndShow` are all typed as `DirectPayment$DirectPaymentRequest`. When the filter screen returns, the activity casts the serializable extras "listFilterType" and "filterCondition" back to that type. Nothing in how it is used has anything to do with direct payments. It is the filter model shared with `FilterHistoryActivity`, which declares its own `filterRequest` and `originalRequest` fields with the same type. The name is simply misleading.

I want to give the class a name that matches its role, `HistoryFilter`, and update every reference. A narrower option would be to keep the class and add comments. That leaves every signature still reading as a payment request, so I'd rather rename it. The filter screen renames its listener classes at the same time (success switch, from/to day click and pick listeners). The barcode screen gets `BarcodeTicket` and `TicketItem`, and the Shaparak card screen gets `SavedCardsStore`, `TypedTextHelpers` and `ScreenHelpers`. These are all plain renames. No behaviour changes: the same methods are called with the same arguments.

The case that needs care is serialization. The filter travels between the two activities as a `Serializable` extra. Sender and receiver change together, so the cast in the result handler still matches. A missing key still yields null in the field, as the existing comment says. What still needs a look is whether `StoredValues` persists the filter in a form that records the class name, or whether anything else outside these files reads a serialized copy. If so, data saved before the rename might not load afterwards. I also need to search the remaining files for any other reference to the old names so everything compiles.

A test should pin down the round trip. It should open the filter screen, choose a type and condition, return, and check that the history activity receives both extras as the renamed type. It should also check that `filterAndShow` narrows the list the same way as before. Separate cases should cover a result with a missing extra, which leaves the field null, and a barcode ticket payload, which should still parse into the renamed ticket type and show its items.